The WeChat sharing code in WeixinPlugin is full of bare numbers. The timeline-support API threshold, the title, description and text length limits, the share-type values for session and timeline, and the message-type codes are all written as raw literals and repeated across several send methods. Nobody can tell what 2 or 553779201 means without reading the comments, and changing one value means finding every copy. I want these values named so the code explains itself and each value is defined once. Sharing behaviour must stay exactly the same.

Right now WeixinPlugin compares against raw numbers everywhere. isWeixinTimelineSupported checks getWXAppSupportAPI() against 553779201. sendWeixinMessage throws if the title is longer than 512 UTF-16 chars or the description longer than 1024. It reports one action event when shareType is 2 and another otherwise, and it refuses timeline sharing (shareType 1) below that same API version. It then dispatches on msgType values 1 through 5. The text path throws above 10240 chars. The webpage, text and image senders, and the request builder around line 433, each repeat "shareType == 2 means scene 0, else scene 1". The image path skips the thumbnail when shareType is 1 and the timeline is supported.

The trouble is not a wrong result. The same meaning is spread across many literals. The version number appears three times, including in the debug log, and the session check appears at least five times. A reader has to lean on comments to decode them, and a future edit to one copy could easily miss the others.

My plan is to add named values and swap each literal for its name. The plugin-level limits get fields: timelineSupportedVersion, maxTitleLength, maxDescriptionLength and maxTextLength. The share scenes and message types belong to the message options, so they go under ShareOptions as sessionScene, timelineScene, textType, imageType, webpageType and appDataType. That way the senders and any callers building options can use the same names. I considered a Java enum for share type and message type, but msg.shareType and msg.msgType are plain ints compared with ==, and callers probably set them as ints. An enum would change the field types and every call site, which is more than a naming cleanup should do. The assigned values must match the old literals exactly: 553779201, 512, 1024, 10240, 2 for session, 1 for timeline, and 1 through 4 for text, image, webpage and app data.

Some literals deliberately stay as they are. req.scene = 0 and req.scene = 1 are the WeChat SDK's own scene values, not ours, so I leave them. The action event codes 160060 and 160059 stay too. The exception messages still mention "512bytes", "1024bytes" and "10240bytes" as text. If someone later changes a limit, those messages will drift, so that is worth noting. The mini program branch still compares msgType against 5, and I have no named value for it in this pass. The log line keeps the "TIMELINE_SUPPORTED_VERSION" label and now prints the field.

This fits the parallel cleanup in the login code. There, loginType 3 becomes UserLoginPlugin.LOGIN_TYPE_REGISTER in both register() and OpenIdCallback, so the plugins move the same way. I still need to check where ShareOptions is defined and whether other classes build share messages with raw 1 or 2, and point them at the new names too.

Tests should confirm that nothing changed in behaviour. A title of exactly 512 chars passes and 513 throws, and the same holds at 1024 for descriptions and 10240 for text, since the comparisons stay strict greater-than. A client reporting exactly 553779201 counts as timeline-supported, and one below it gets the unsupported toast or handler path for shareType 1. shareType 2 gives scene 0, and any other value gives scene 1. Each msgType from 1 to 5 reaches the same sender as before.